Under concurrent use, the per-parent child waiting list can lose or corrupt entries. A thread can end up updating a parent's children while holding a lock that another thread has already discarded, so two threads may change the same parent at once. Deleting a child for a parent that has no list leaves a lock entry behind for good, and lookups read the inner map with no guard. Two error messages also report the wrong job IDs. Adds and deletes for one parent need to be reliably serialized, the lock map must not grow without bound, and the logs must name the right child and parent.

Right now every parent ID gets a monitor from getLockObject, and addChild, deleteChild and deleteParent synchronize on it before they touch childWaitList. When a parent's last child is removed, or deleteParent runs, the parent's entry is dropped from childWaitList and its lock from lockMap. The gap is that a thread can fetch the lock object and then block on it while the holder removes that very lock. When the blocked thread finally gets in, it holds a monitor that is no longer in lockMap. A third thread calling getLockObject will probably receive a brand-new object, so the two threads now work on the same parent under different monitors. An add can then build a fresh inner map at the same moment a delete is emptying and dropping the old one, and a child is lost.

I don't want to stop dropping locks, because that would let lockMap grow with every parent ever seen. The smallest fix is to check, once inside the synchronized block, that lockMap.get(parentID) still returns the object I hold. If it doesn't, I call the same method again so it picks up the current lock. I put this check into addChild, deleteChild and deleteParent. Each retry only happens after someone else has dropped the lock, so the recursion should stay shallow in practice. I'd still like to confirm that getLockObject publishes a single object per key atomically, probably through putIfAbsent or computeIfAbsent. The whole check depends on that.

There is also a leak. If deleteChild is called for a parent with no list, getLockObject has still created a lock entry, and nothing ever removes it. I add an else branch that removes the entry while the lock is held, and the comment on lockMap needs to say so. This is safe because the identity check has just confirmed I hold the current lock. Any thread still waiting on it will fail that check and retry. The read path that tests whether a child is waiting looks at the inner HashMap without the parent lock. A plain HashMap is not safe to read while it is being changed. So I wrap the put, the remove and that containsKey in synchronized blocks on innerMap. Building a whole lock protocol around the read path would be overkill for one call.

The messages are simply wrong. Message 1898 puts the child in {0}, but parentID was passed first, so the log showed the parent. Message 1900 refers to {1}, but only childID was passed, so the placeholder was never filled. I pass childID, parentID in the first case and parentID, childID in the second. The RuntimeException texts already use childID and don't need to change.

Tests should run many threads that add and delete children for one parent, with the last delete dropping the parent in between. Afterward, every child that was added and not deleted must still be waiting. A second test deletes children of parents that don't exist and checks that lockMap ends up empty. A third calls deleteParent while adds are in flight and checks that no add is lost. It is also worth checking the formatted text of both error messages, if those paths can be reached in a test.